On the gauges screen only a press does anything. A press may change the skin, but sliding a finger over the fuel gauge does nothing, so the fuel level cannot be set by dragging. The demo ride's playback should also start once the drawing surface is created.

Today onTouchEvent passes only ACTION_DOWN to thread.doTouch and ignores every other action. Returning true still sends the rest of the gesture to this view, so the move events reach it but are dropped. The fix is small. I add an ACTION_MOVE branch that calls a new drag handler on the drawing thread, doDrag, and I keep returning true so the moves keep coming. I leave the fuel-gauge hit test and the level arithmetic to the thread, which knows the skin geometry and scaling, rather than doing them in the view. I update the comment to match.

The view also needs the playback thread, and setSupervisor is the obvious place to take it. I store supervisor.mPlaybackThread in pthread so surfaceCreated can start it. Tests can null mPlaybackThread for a non-demo run, so surfaceCreated probably has to guard against a null pthread. A test should check that a drag changes the fuel level and that a press still steps through the skins.